The design system needs a tabs widget (fixed and scrollable variants) whose colours come from the prism palette. The tabs read the text, accent and divider colours as packed Long values, but the palette only offers them as Compose Color objects. The palette should expose those four colours in the form the tabs read, while the alerts, full-screen screens and divider keep rendering in exactly the same colours.

Today ZMPrismColors declares textDefault, textLow, accentBright and dividerLow as Color, and Light builds them with Color(0xFF...). The tabs take their selected, unselected, indicator and divider colours as packed Long values and wrap them in Color(...) only when drawing. So the palette and the tabs disagree on type. I could keep Color in the palette and convert at each tab call, but Color.value is not a plain ARGB long and toArgb() returns an Int, so every tab read would need a conversion. It is simpler to store these four as Long and have the existing Color consumers wrap them. The literals such as 0xFF222230 are already Long because they exceed the Int range, and Color(Long) reads them as ARGB with full alpha. That means Color(textDefault) gives the same colour as before. I will update the KDoc to say which properties are packed Longs.

The other readers have to change too. AlertVariation.Default and FullScreenVariation.Default now wrap textDefault and textLow in Color(...), and ZMPrismDivider wraps dividerLow and needs a new Color import. Any other palette instance in the companion, and any other caller of these four properties, still needs a look, because the compiler will flag type mismatches there. A test should check that Color(Light.textDefault) equals Color(0xFF222230) and that the divider and alert colours do not change.